When the messenger service is destroyed before its bind to AdsProcessPriorityService has connected, it never unbinds, so the binding outlives the service. A successful bind should always be released on destroy. Destroy should still skip unbinding when no bind was made.

Right now the bind in onCreate ignores what bindService returns. The flag b_3 means "connected": per its comment, it is true only between onServiceConnected and onServiceDisconnected. onDestroy calls unbindService only when b_3 is set, because unbinding a connection that is not bound throws IllegalArgumentException. So if onDestroy runs after bindService has succeeded but before the connection callback arrives, the flag is still false, the unbind is skipped, and the binding leaks.

I will set b_3 from bindService's return value, so the flag tracks "bound" rather than "connected". I won't remove the guard, because when com.facebook.ads.internal.t.a.Y fails, or bindService returns false, there is nothing to unbind and the call would throw. I still need to look at whether onServiceConnected also assigns b_3, since that becomes redundant. The flag's doc comment and the onDestroy comment should both say "bound" instead of "connected". A test should destroy the service before the connection is delivered and check that unbindService is called. It should also check that no unbind happens when the Y check fails.